The stat-posting path in CalbeDexAPI opens its own raw HTTP connection to send analysis events. It builds the form body by hand, sets the timeouts and headers itself, and handles failures separately from the rest of the library. As a result, these requests bypass whatever shared client behaviour the library's common request helper provides, and there is a second copy of HTTP plumbing to maintain. Stat posts should go through the library's standard request mechanism. They should keep the same URL, POST method, parameters, 15-second timeout and X-Stat-Type/X-Stat-Time headers, and still return a status code, with a negative value on failure.

Right now the Callable submitted to sPostExecutor does everything by hand. It walks params.entrySet(), skips null values, URL-encodes keys and values as UTF-8, and joins them with '&'. It then opens an HttpURLConnection to SkynetConfig.DGC_AD_ANALYSIS_URL + path with 15000 ms connect and read timeouts, sets the form Content-Type plus the two stat headers, and writes the body. It returns getResponseCode(). On any exception it logs "stat post failed" with the exception and returns -1. This duplicates what RequestHelper already exists for, and it never benefits from the shared client that RequestHelper.getClient() hands out.

I'll build a RequestHelper.Builder with method POST, the same URL, params, a 15000 timeout and the two headers added via addHeader. Then I execute it against RequestHelper.getClient() and read statusCode. That drops the manual encoding and the java.net and OutputStream imports. I'm relying on a negative statusCode meaning failure. The old code returned -1 on exception, so callers checking for a negative result should keep working. Still, I need to confirm that RequestHelper actually reports transport errors that way and doesn't throw. If execute can throw, the Callable would surface an ExecutionException instead of -1.

A few points I need to verify in RequestHelper: whether setParams form-encodes a POST body with the same Content-Type, whether it skips null values as the old loop did, and whether setTimeout covers both connect and read. The log line will also lose the exception detail, which is acceptable. A test should post to a local server and check the method, the form body, both headers, and that a null-valued param is omitted. It should also point at an unreachable URL and check that the Future yields a negative status rather than an exception.